Wrapped dynamic methods report a length and arity of 1 to scripts, whatever the method's real parameter count. Scripts that inspect a function's length see the wrong value. These properties should reflect the actual argument count. Separately, the default-value conversion for a Scriptable or Function hint is hard to read and should say plainly what it does.

Right now the property lookup in DynamicMethodWrap returns DynEnv.wrapInt(1) for both Id_arity and Id_length. So every wrapped method looks like it takes one argument, even though the wrapper already has an argCount for the method. The fix is to return DynEnv.wrapInt(argCount) in both cases. I am not adding any new computation, so an argCount of zero or more than one passes straight through. A test should wrap methods with zero, one and several parameters and check that both length and arity match each count. toString still prints an empty parameter list, and that stays as it is.

While I'm in this class, getDefaultValue compares the hint against Class objects that it loads lazily through Class.forName by string name. It caches them in the static fields scriptableClass and functionClass, and a missing class becomes a NoClassDefFoundError. The class already implements Scriptable and Function, so those types are on the compile-time classpath, and Scriptable.class and Function.class say the same thing directly. I'll compare against those literals and drop the two static fields and the loadClass helper. The behaviour stays the same: those two hints return this, and any other hint, null included, returns toString(). I should search the project for other callers of loadClass or those static fields before deleting them. They are package-visible, so something outside this class might use them.